Several procedures write items into block-entity inventories with slot indices in the form `(int) (0)`, `(int) (1)` and so on. The cast does nothing, because the values are already integer literals, and it makes simple slot assignments harder to read. The slot arguments should read as plain integers across these procedures, with no change in which slots are filled or what they hold.

In this procedure, three blocks each build an ItemStack: one PURPLEGOLDBELL, two CELESTERRALDEBRIS and one PYROTEMPERDUST. Each block places its stack into slots 0, 1 and 2 through `itemHandlerModifiable.setStackInSlot`. Every index is written as `(int) (n)`. Because `n` is already an int literal, the compiled call is identical either way. The wrapper is leftover boilerplate from a generic pattern that probably also casts double-valued expressions. Here it only adds noise.

I'll reduce each argument to the bare literal. I'll leave the capability lookup, the `instanceof IItemHandlerModifiable` guard and the stack construction and counts alone. The same cleanup applies to the forging-furnace procedure, which clears slot 4 with `ItemStack.f_41583_`. Other procedures probably follow the same pattern and should get the same treatment. I'm not touching casts that wrap real non-int expressions, because removing those would change compilation or truncation behaviour. Behaviour doesn't change, so no new test is needed. Compiling and checking that the same slots end up with the same items is enough.